The player contact handlers name the other fixture's string parameter `otherSideFixtureDef`, but it holds the other fixture's user data string, not a fixture definition. The name is misleading next to `selfUserData`. The parameter should be named for what it holds, and named the same way in every handler, so readers aren't confused.

Each `checkContact` override gets `selfUserData` for our own fixture and a matching string for the contacted fixture. Several handlers compare that string against tags like "mud", "spring", "lava" or "pit", the same way they compare `selfUserData` against "player" or "player_foot". So it is clearly the other fixture's user data, and `otherSideFixtureDef` misdescribes it. `ContactSwitch` is worse: it uses terse names like `pfStr`, `ofStr` and `userData`, where `userData` actually carries the contacted object.

The fix is a pure rename to `otherUserData`, plus aligning `ContactSwitch` to the shared names. No logic changes. In this fighter handler the parameter is only read in the verbose debug log, so the log text stays the same. I rename every override and probably the abstract signature in `PlayerContact` too. Any remaining references need a look so the project still compiles. Since behaviour is unchanged, existing contact tests should pass as they are, and a compile check is the main guard.